Instant share hosting can fail with a null pointer error. This happens when no share window gets created for the chosen share type, or when stopping is requested while nothing is being shared. Both cases should simply do nothing, so the host stays usable instead of crashing.

In the code that picks a share type, a switch sets `title` and probably `window`. If no window results, the code carries on anyway. It detaches the old listener and swaps windows, assuming a new window exists, so a null window leads to an exception or a half-torn-down state. Separately, `stopSharing` states that it needs an active share window. It dereferences `_appshareWindow` as soon as `_appshareWindowListener` is non-null, and probably again further down. Callers such as dispose or windowRemoved might invoke it when no share is running.

The simplest fix is a plain early return in both places. I return right after the switch when `window` is null, before the old window is touched, so an existing share keeps running untouched. I also return at the top of `stopSharing` when `_appshareWindow` is null, and update its comment to say it does nothing in that case. I prefer this over null-checking each dereference, because partial cleanup would leave inconsistent state. Tests should cover calling `stopSharing` with no share active and choosing a share type that yields no window while a share is live.